The field in MainActivity that holds the parsed crypto data is named `contacts`, though it holds coin entries from the "final_data" array. The name misleads anyone reading or maintaining the parsing code. It should be renamed to describe coins, with no change in behaviour.

MainActivity declares a JSONArray field called `contacts`, initialised to null. The background parsing code builds a JSONObject from `jsonStr`, assigns the "final_data" array to that field, and loops over it. Each element is read for "symbol", "marketCap", "Open" and similar keys. These are coin records, and the loop comment already says "looping through all coins". The field name is probably left over from a contacts-list example. Nothing about it is wrong at runtime, but it misleads.

I'm renaming the field to `coins` at its declaration and at all three uses: the assignment, the loop bound and the getJSONObject call. I'm keeping it as a field rather than turning it into a local, because other code in the class might read it, and I need to check that all references are updated. Since nothing else changes, behaviour stays the same. There's no new test to write; the project compiling and existing parsing behaving as before is enough.